The matcher strategies used by get$Att$Ann_0_1 keep the annotation name being searched for in a field with the opaque name x_553. That name says nothing about its purpose. It should carry a meaningful name so the lookup logic is easier to read and maintain.

Today get$Att$Ann_0_1 builds a list from the head and the checked tail. It creates a lifted738 matcher, stores annotationName in its x_553 field, and passes it to getfirst_1_0, so the first annotation with that name wins. The retry path does the same with lifted739 and retryHead/retryTailList. The field name x_553 is unclear. Readers have to open the matcher classes to find out that it holds the constructor name being compared against. Renaming it to constructor in both matcher classes makes the intent obvious at every assignment site.

The field is declared in lifted738 and lifted739, which are in other files. Those declarations, and every read of the field inside their invoke methods, have to be renamed together. Otherwise this class stops compiling. Other users of x_553 probably exist and still need a look. Behaviour should not change at all. A test should confirm that get$Att$Ann still returns the first matching annotation on both the primary path and the retry path.